The forum-list test in ForumJobsTest also loads thread 3601 and a missing thread 999 straight through the thread API. That mixes two concerns and probes thread loading below the level a user sees. Thread loading should be checked where the user meets it, in the thread screen's own tests, including what a missing thread shows. ForumJobsTest should then cover only the forum list.

Right now forumListAndThreadLoad fetches the forum list and checks that fids 7, 42 and 36 are present. In the same test it builds a ViewThreadApi for thread 3601 page 1 and expects three posts and a "none" returnmessage. It then requests thread 999 and expects fid 0. None of that thread checking is about forums. It only confirms the raw data object, not what the screen does with it.

The thread screen's own test, ViewthreadJobsTest, already opens ViewthreadActivity on 3601 and checks the reply count "2" and the post text. I'll extend that test to open 999, wait for error_text, and assert it shows error_nothread. That pins the missing-thread case to visible behaviour.

Back here, the forum test keeps only the fid checks and is renamed to forumListHoldsTheBoards. The ViewThreadApi and ViewthreadData imports then go unused and come out. The returnmessage helper may now be unused in this class, so that needs a look.